The network layer's API objects now expose their base host as a property instead of a getter call, and requests set their path through Ktor's encodedPath extension. PacketVersionService still uses the old accessor and import set, so it no longer matches. Bring it in line.

PacketVersionService builds its request by hand. It fills an HttpRequestBuilder with HTTPS as the scheme, a JSON content type, and a host read through api.getBaseHost(). Across the network layer the API contract is moving to a plain baseHost property, and services are importing io.ktor.http.encodedPath for the URL builder. EvveLinService also moves to an extension-style wbRequest that takes a host argument. Because the getter probably goes away, this file has to read api.baseHost and bring in the encodedPath import, or it stops lining up with the rest.

I'm keeping the existing hand-built request rather than moving it onto the wbRequest helper. The scheme, content type and try block around getKtor() all stay as they are, so the change stays mechanical. I still need to check that every API implementation overrides baseHost. A compile check plus one request test should confirm the URL host comes from baseHost.